The home screen and the app info screen decide which screen to open by switching on bare numeric app IDs such as 3, 7, 21, 45 and 100. Nothing in the code says what each number means. Only a few cases carry a Chinese comment, and the same numbers are repeated in several switches. This makes the code hard to read. It is also easy to mistype an ID or let the screens drift apart when an app is added or renumbered. I want each app ID to have one shared, readable name that every screen uses, with no change to which screen opens.

Today `HomeFragment` switches on `app.getAppID()` in its app grid click handler, with cases 3, 6, 7, 9, 17, 21, 22, 23, 24, 41, 42, 43, 45, 46, 47 and 100. The same fragment also builds a synthetic "更多" entry with `new APPDemo(100,"更多")`. A second switch, on `res.getApptype()`, handles recommended resources and uses 3, 7, 9, 17 and 21. `AppInfoActivity` has an almost identical switch on `appId`. The only hints about meaning are comments like "教学指导", "我的作业" and "班级相册". The same value, 100, is written in two places that must agree: where the "more" entry is created and where it is matched.

Nothing is broken at runtime. The problem is maintainability. The IDs belong to the server's app catalogue, and the client copies them by hand into several switches. If one site is updated and another isn't, the app silently lands in the `default` branch. I'll introduce a single holder, `com.ralravia.student.AppID`, with one named int per app: ZIXISHI, GONGKAIKE, BEIKE_JX, JZXX_JX, SHUOKE, BEIKE_JY, TONGKEYIGOU, TONGBUKETANG, JZXX_JY, FANZHUAN, JPKC_JX, JPKC_JY, ZUOYE, QUESTION, PHOTO and APPMORE. Every case label and the "更多" constructor will reference these. The `_JX` and `_JY` suffixes keep apart pairs that open the same activity under two different IDs, such as 7 and 21 for `BkActivity`, or 42 and 43 for `JpkcActivity`.

I'm not using an enum here, though it would be the more type-safe choice. `getAppID()` and `getApptype()` return ints coming from server data, so an enum would need a lookup step and would change the shape of `APPDemo`. That is more than this cleanup needs. For the names to work as case labels they must be compile-time constants, meaning `public static final int` fields with literal initializers. A bonus is that the compiler then rejects two names that share a value inside the same switch, which partly guards against copy-paste mistakes.

I'm reusing the same constants in the `getApptype()` switch. That assumes the resource's app type uses the same numbering as the app IDs. The matching numbers and the parallel handling, such as 7 and 21 both going to `BkDetailActivity`, suggest this is probably the case. I should still confirm it against the API before relying on it. Case 41 is named FANZHUAN, while its comment says 教学指导. I'll keep the comment so the label stays understandable.

Besides `HomeFragment`, `AppInfoActivity` needs the import and the same replacements. Its cases 45 and 46 launch `MainActivity` with `currentIndex` 1 and 2, and that behaviour must stay exactly as it is. I still need to check the rest of the project for other switches or comparisons on raw app IDs, including the remainder of the app-type switch, any app market adapter, and anywhere the literal 100 is used. A leftover literal would defeat the point of the change.

A test should pin down that the constants keep their current values. That means ZIXISHI is 3, APPMORE is 100, PHOTO is 47, and so on for each name, because a wrong value would silently reroute clicks. Beyond that, a click-routing check for each ID should confirm that the target activity or callback is unchanged. ZUOYE and QUESTION should still call `onWorkBtnClick` and `onQuestionBtnClick` and return early. The "更多" entry should still open `AppMarketActivity`. An unknown ID should still fall through to `default`.